In the Firebase messaging receiver, the variable names give no hint of what they hold. The token callback's parameter is just `s`, and the map of incoming message data is also `s`. That makes the key-by-key preference updates hard to read and easy to confuse. Rename them to say what they hold, as part of a cleanup across the app. Behavior must not change.

The receiver has two things named `s`. One is the string parameter of `onNewToken`, whose body is empty. The other is the `Map<String, String>` taken from `remoteMessage.getData()`. The map is checked for the keys "defaultfordownload", "version" and "adver". Each value is written into the shared preferences named by `R.string.saveprefer`, but only when the key is present and its value is non-null. Reusing a single letter for a token and for a data map hides intent, and the six repeated `s.get(...)` calls read poorly. I'll rename the parameter to `token` and the map to `data`. This matches the renames going into other classes in the same sweep, such as `urls`, `position` and `username`.

I'm deliberately not restructuring anything. Folding the three blocks into a loop, or getting the editor once, would be tidier. But it would mix a behavioral refactor into a rename, and this sweep is meant to be rename-only. The containsKey-plus-null checks and the separate `apply()` calls stay exactly as they are, so absent keys still keep their old values. The `onNewToken` parameter is unused, so renaming it affects nothing. A test should confirm that a message carrying some of the keys updates only those preferences.